Several test classes each keep private copies of the same small helpers: clicking a view and then idling the main looper, typing into a field, and looking up a user row on the fake server. The copies already differ a little. I want one shared set that every test uses, so a fix only has to be made once.

LoginTest carries three private helpers besides `warning`. `type` sets text on an EditText. `click(Activity, int)` calls `performClick` and then idles the main looper so ButterKnife's click debounce clears. `user(id)` filters `server.table("users")` by USER_ID and calls `findFirst().get()`. ProfileEditTest and AccountTest hold near-copies of these, and AccountTest's `user` throws an AssertionError instead. I'm moving these helpers into AppTestBase as protected statics, next to `click(View)`, `findText`, `text`, `popupTexts` and `dialog`. The user lookup probably moves there too, alongside the new JsonObject import, but I still need to check that. Once the base class has the helpers, LoginTest's private copies have to go. A private static method with the same signature as an inherited protected static method won't compile, because hiding it would weaken its access.

The shared versions are not exact copies. `click(View)` now asserts that `performClick` returned true. `findText` skips views that aren't visible. Tests that relied on the old looser behaviour could start failing, so the existing suite is what pins this down: LoginTest, ProfileEditTest and AccountTest should all pass unchanged against the shared helpers. `EditText` is no longer used in LoginTest, so that import goes.